The star bitmap and rect arrays in GameButton are sized with a bare literal 3. The same number appears in the score view, so the two can drift apart. The array size should come from one shared, named maximum star count so every star-drawing view stays consistent.

GameButton lazily fills a static-looking pair of arrays, star and starRect, with three bitmaps (star1 to star3) and three rects sized from those bitmaps. onDraw indexes them by stars-1, so a drawn count must be 1 to 3. The size 3 is hard-coded here and again in ScoreView, which loads the same drawables. Nothing ties those literals together. This is part of a wider sweep replacing magic numbers with named constants, such as nanos-per-second on ADHDApplication and the user ID sentinels on User.

I'll size both arrays from ADHDApplication.MAX_STARS and make the same edit in ScoreView. I'm not deriving the size from the drawable list, because the three explicit loads stay as they are. That means the constant must equal 3, or indices 0 to 2 either overflow or leave null slots that onDraw could hit. A simple check is that drawing 1 to 3 stars still works and that MAX_STARS matches the number of star drawables loaded.